The song list fragment reads each adapter's current rows through a chain of unclear, one-letter member names (`songAdapter.c.f`). This appears in the highlight observers, play-next, the more-options sheet and song clicks, and the same pattern shows up in the search screen and the select-songs adapter. Nobody reading the code can tell what `c.f` is, and it may not survive changes to the adapter base class. Every place should read the adapter's backing list under readable names, with highlighting, queueing, toasts and click handling behaving exactly as they do now.

Right now every path in this fragment that needs the rows currently shown goes through `songAdapter.c.f`. The two current-song observers walk that list and set `highlighted` to true only on the row whose `songId` matches, clearing the rest. `onPlayNext` checks the list for null, checks `position < size()`, refuses to queue the song that is already playing, optionally copies the list into `_songs` when `queueTitle` is set, and then inserts the row into the service queue and shows a toast naming it. `onMoreClick` and `onSongClick` do the same null and size guard before taking the row at `position`. In the click path, the old current song's row is also found by `songId`, un-highlighted and remembered as `current_index`.

The logic itself is fine. The problem is the accessor: `c` and `f` say nothing, so every reader has to look up what they mean, and the chain breaks as soon as the base adapter's members carry their real names. The same chain appears in `SearchActivity.updateNoResultsVisibility` and `onPlayNext`, in the other song list fragment, and in `SelectSongAdapter.toggleSelection`, so this has to be done across the project, not in this file alone.

I'm replacing every `c.f` with `mDiffer.mList`, which names the differ the adapter holds and the list that differ currently holds. I considered switching to something like `getCurrentList()` instead, but I'm holding back from that. This code null-checks the list in many places, and a getter probably returns an empty or read-only view rather than null. That would quietly change which branches run, and it would change whether `_songs` is a copy of the same backing list. Reading the same field under its proper name keeps the identity of the objects and the null semantics exactly as they are. I still need to check that the adapter base class exposes `mDiffer` and that `mList` is reachable from here, since both are accessed directly.

Behaviour should not move at all. The observers still mutate the `highlighted` flag on the Song objects inside the adapter's list, so the rows pick up the change through the same references. The guards stay in place as they are, with the null check on the list and the `position < size()` comparison. The queue-view copy is still taken before the service list is modified, so `_songs.get(position)` keeps reading the pre-modification snapshot. In the search-activity branch of `onPlayNext`, the list is indexed without its own null or size re-check, which relies on the earlier guard at the top of the method. I'm leaving that ordering as it is and just renaming the accessor.

Besides this file, `SearchActivity`, the other `SongListFragment`, `SelectSongAdapter` and whatever else still uses `c.f` all need the same substitution. I'll search the project for `.c.f` so that no reference is left that would fail to compile once the names change.

For verification, the build compiling against the renamed members is the first check. After that, a test or a manual run should confirm the following. Playing a song highlights exactly one row and clears the previous one. Play next inserts the tapped row right after `currentIndex`, refuses the currently playing song, and shows the toast with the right title, including from the queue view and from search. The more-options sheet and song clicks open the right song. The search screen's no-results text still appears only when all three lists are non-null and empty.